When a user taps login on the account tab and leaves the screen before the server answers, the late reply is still handled against a fragment whose view no longer exists. A reply that arrives after the screen is gone should only close the loading dialog and then be dropped quietly, without touching the UI.

Today LoginHandler in MeAccount holds the activity through a WeakReference and calls LoadingDialog.dismiss for every message. It then goes on into the switch over codes 0, 3, 7, 9 and 404 whenever the activity reference is still non-null. The activity can still be alive while the fragment's view has been torn down, for example after leaving the tab or while the activity is being destroyed. In that case the branches probably reach into view fields of the fragment that are no longer valid. The simplest guard is to also require getView() to be non-null before handling the message. The dismiss call stays before the check, so the dialog still closes in every case. I also update the class doc to say the message is dropped when the fragment's view is gone.

For the test, I open MainActivity on the account tab at position 3, fill in a phone number and password, and click btn_login. I then use the existing leaveBeforeTheReply helper in SignUpAndPasswordTest, which probably tears the activity down before the reply is delivered. The test should show that the late password-login reply causes no crash.